In the Elliegard's armor setup, the local that holds the client-side armor renderer prefix is called `power`. The name suggests a strength or protection value, but the variable only holds the texture prefix index that `RenderingRegistry.addNewArmourRendererPrefix` returns. Each `ItemArmor` constructor takes it as its second argument. Anyone reading or editing the class could easily think it changes how strong the armor is. The variable should be named for what it actually holds, and the comment beside it should match. The same fix is wanted in the other armor classes that share this pattern, so all of them read the same way. Behaviour must stay exactly as it is.

Right now the armor class declares `int power = 0`. When `FMLCommonHandler.instance().getEffectiveSide()` is `Side.CLIENT`, it assigns the result of `RenderingRegistry.addNewArmourRendererPrefix("armor-elliegardsarmor 64x32.png")` to `power`. That value is then passed as the second argument to the four `ItemArmor` constructors for helmet (slot 0), body (1), legs (2) and boots (3). The protection values come from the `ArmorMaterial`, not from this variable. So "power" is misleading, because the variable is really the renderer prefix. The comment above it repeats the name ("keeps power at 0"), so it misleads in the same way.

I'm going with a plain local rename to `armorPrefix`. The name describes what the value holds, and it echoes the registry method that produces it. I'm keeping the inline `if`, the initial 0, and the order, so it is still assigned before the constructors run. I'll also update the comment so it names the new variable, and I'll leave its explanation about the dedicated server and the ordering as it is. Pulling the client check out into a helper or a proxy is a larger refactor than this naming problem calls for.

The rename has to cover every use inside the method: the declaration, the client-side assignment, the comment, and all four constructor calls. If any one besides the comment is missed, the file won't compile, because `power` will no longer exist. `power` is a local, so nothing outside this block can refer to it, and the rename can't reach beyond it. The dragonsbane and adamantineImpervium classes follow the same template, and I'll rename them the same way to keep the armor classes consistent. The other armor classes probably follow this template too and should get a look.

Behaviour should not change at all. The server side still passes 0. The client still passes whatever prefix the registry returns. The slot indices, item names and stack sizes stay the same. A compile together with a check on both a client and a dedicated server that the armor items still register and render their texture is enough. The real check is that the code still compiles and nothing else differs.